The password preference's summary line shows the password in plain text, both right after it is entered and whenever the settings screen is shown or the value changes. Anyone glancing at the screen can read it. The summary should still reflect the value, but masked.

Right now AuthenticationPreference, in onDialogClosed, sets its summary to firstPass when the dialog is confirmed, both entries pass validPassword and they match. PassportMain also writes the summary on its own in two places. onResume sets it from the trimmed stored text, and onSharedPreferenceChanged sets it from the raw stored string. So the password is shown in the clear from three paths, and fixing only one would leak it again on resume or on the next change.

I want the mask to keep the length, one asterisk per character, so the user can still see that something is set and roughly how long it is. Using replaceAll(".", "*") does this. The dot does not match line terminators, though, so a newline in a password would stay visible. The stored value set through setText stays the real password; only the summary changes. The onResume path keeps its trim, so its mask can be shorter than the one set in the change listener. A test should check that the summary shows only asterisks after a valid entry, after resume, and after a change notification, while the stored text is unchanged.